Several view classes still wrap `findViewById` results in explicit casts, such as to `LottieAnimationView`, `FrameLayout` or `ImageView`. These casts are redundant now that `findViewById` is generic. They clutter the code and set off lint warnings. The calls should read cleanly and behave the same.

In `ToolView.animAdd`, the code inflates `ic_tool_add` and looks up `lv_anim` with an explicit `(LottieAnimationView)` cast. It then gets the activity's content root through an extra `(FrameLayout)` cast wrapped in parentheses. Because `findViewById` is declared as `<T extends View> T`, the compiler infers the type from the assignment target, so both casts add nothing. I drop them and let inference do the work.

The runtime behaviour stays the same. The implicit cast still happens when the value is assigned. A content root that is not a `FrameLayout` still throws `ClassCastException`, as `ItemToolView` notes in its comment. The `(Activity) getContext()` cast stays, because `getContext()` is not generic. The same cleanup belongs in `ToolBombView`, `ItemToolView` and `PuzzleBlockAdapter`, which follow the same pattern. No new test is needed. The existing animation path only has to compile and behave as before.